The generated data-binding classes such as TableCellHeaderViewBindingImpl use the type names `f_2` and `ViewDataBinding.b_2`. These are unclear names, not the public data-binding API types. The bindings should use the real `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so they build against the library and read clearly. This has to be consistent across every binding implementation in the project.

Today TableCellHeaderViewBindingImpl imports `androidx.databinding.f_2` and declares its `sIncludes` field as `ViewDataBinding.b_2`. Both constructors take an `f_2` binding component, and that value is passed into `mapBindings` and `super`. The names are unclear, and the rest of the code expects the library's own types. The fix is to rename each reference to the real library type. The import becomes `DataBindingComponent`, the field type becomes `ViewDataBinding.IncludedLayouts`, and both constructor signatures change to match. Nothing else moves. The slot count of 3 passed to `mapBindings`, the comments and the casts of `bindings[1]` and the other slots stay the same.

The same rename is needed in the other binding implementations, including ItemGenderFilterBindingImpl, MediaItemBindingImpl, FragmentQrBindingLandImpl and others. Some of those spell the package out inline instead of importing it, and I keep each file's existing style. Any remaining `f_2` or `b_2` use elsewhere, such as the base binding classes or the DataBinderMapper, probably needs the same treatment and still needs a look. A compile of the whole module is the real test. Beyond that, inflating this layout should check that both bound views are non-null and have the expected types.